The song meter code in KKNetService casts each element of arMeter to MeterInfo every time it reads or updates a song's ID or play count. These casts are noise and draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

Two places handle arMeter. One loops over it to find an entry whose m_strSongID matches strSongID, bumps its m_nCount, and clears bNewSongID. The other builds strRawData as "songid_<id>=<count>" pairs joined with "&". Both wrap every arMeter.get(i) in a (MeterInfo) cast. For the code to still compile once the casts are gone, arMeter's element type must already be MeterInfo. So the casts do nothing at runtime and only add clutter and warnings.

I'll drop the casts and change nothing else. I'm not touching the declaration, so the list's type stays as it is. I'm also leaving the loop logic alone, including that it keeps scanning after a match, and the string concatenation. Changing those would alter behaviour in what should be a pure cleanup. No new test is strictly needed. An existing check that the counts and the "&"-joined raw string come out identical would cover it, including the last entry, which has no trailing "&".